The floating red-packet dialog activity, and several other reward and newcomer screens, get their layout, view ids and string resources through a class named acyljwjgo5 in com.alipay.sdk.ui2. At least one other screen uses a class of the same name in com.alipay.sdk.lottery. All of these screens should instead reference the application's generated R class in vch.qqf.image, so that every resource lookup goes through the one standard source. That consistency matters for maintenance and for keeping resource ids in step with the real resource set. Behaviour on screen should not change.

Right now uih8, the abstract floating red-packet activity, imports com.alipay.sdk.ui2.acyljwjgo5 and uses it for everything resource-related. That covers the content view view_qfq_float_packet_dialog, the ids root, iv_open, iv_close and feed_view, and the strings common_coin and common_yuan, which go through mvvwron7.getDecodeText. The purpose of acyljwjgo5 is unclear from its name. What is clear is that it exposes layout, id and string nested members the way the generated R class does. Other screens follow the same pattern: lreucebj7, ecmgccsfta3, and doxrjm2, which uses a lottery-package class of the same name.

What I want is for these screens to use vch.qqf.image.R directly. Keeping a parallel holder means two places can disagree about an id value. If acyljwjgo5's constants are ever stale relative to the compiled resources, findViewById returns null. In this file that would break ClickUtils2.setClickEvent on ivOpen, the setOnClickListener on ivClose, and the setAdCode call on the FeedAdView. A layout that fails to resolve would break setContentView outright.

The approach is a mechanical swap. I add the import of vch.qqf.image.R, drop the acyljwjgo5 import, and point each reference at R.layout, R.id or R.string using the same member names. I am not changing how strings are read: they still go through mvvwron7.getDecodeText, so whatever decoding that helper does still applies to R.string ids. I also considered making acyljwjgo5 delegate to R. That would keep an extra layer that nothing needs, and every call site already uses the same shape as R, so a direct swap is simpler.

The edge case I need to confirm is that every name used here really exists in R: view_qfq_float_packet_dialog, root, iv_open, iv_close, feed_view, common_coin and common_yuan. The same goes for the names the other screens use, such as receive_reward_to_wechat, newcomer_reward, receive_to_account, activity_qfq_reward_v3, activity_game_newcomer_reward, common_receive, common_newcomer_reward and tv_content. The compiler will catch any missing name. Beyond that, I still need to search the project for any remaining imports of either acyljwjgo5 class. Several further files need the same treatment. Once nothing references those holder classes, they can probably be removed, but I'll confirm that with a search before deleting anything.

For testing, the build compiling is the first gate. On device, the float packet dialog should still inflate, and tapping iv_open should still reach onPacketOpen. The close button should still become visible after creation. loadFeed should find feed_view and pass the tag to setAdCode. The coin dialog title should come from common_coin, and when CoinCenter has coin info with ext, the message should be formatted with the common_yuan suffix. A test that launches each affected activity and asserts the key views are non-null would pin down that the ids resolve.